The exercise chart test in the statistics charts suite builds its own ExercisePreview for "Back squat" by hand, with id 202 and WEIGHT and REPS value types, and starts the chart activity straight from that bundle. That skips the route a user really takes, which is the statistics exercises list, and it hides any mismatch between what the list passes and what the chart expects. The test should reach the chart by opening the user's stats exercises list, tapping "Back squat", and following the intent the list starts. The chart should then still hold the three logs with an 80 maximum.

Today the exercise chart test makes up an ExercisePreview with id 202 and a values-type list of WEIGHT and REPS. It passes that through ExerciseChartActivity.createBundle and newInstance, then reads the LineData and checks for 3 entries and a Y max of 80. So the test only proves that the chart draws when given a preview shaped the way the test author assumed. It never checks that the statistics list builds the same extras. If the list leaves out the value types or passes a different id, the real app could show an empty or wrong chart while this test still passes.

I am changing the test to go through the real entry point. It opens a GenericActivity of type STATS_EXERCISES with StatisticExercisesListFragment.createBundle(user.id). It waits until "Back squat" shows, then clicks that text inside R.id.paging_list. It takes shadowOf(stats).getNextStartedActivity() and hands that intent to the existing chartData helper, which is probably the same helper the other chart tests use. The new teams and profile tests follow this open, waitShows, clickText, next-started-activity pattern, so the suites stay consistent. I am renaming the test to say the chart is reached from the stats list. ExercisePreview, ElementValueType, ArrayList and Arrays are no longer used, so those imports go, and GenericActivity, StatisticExercisesListFragment and the static shadowOf import come in.

The assertions stay as they are, 3 entries and a max of 80 within 0.01. That pins the point that the list's intent carries enough for the chart to load the same logs. The stub server's exercise list for the logged user has to include "Back squat", and that still needs a check. The click also has to start exactly the chart activity. If it started something else first, getNextStartedActivity would hand back the wrong intent and chartData would fail.